The IMA ad view still depends on the ads module's old logging class and on its old consent helper. The rest of the ads code is moving to the shared common logger and to the central ad settings for GDPR consent. The view should use the same logging and read consent from the same place as everything else. This stops it from pulling in, or breaking on, the old classes. The non-personalized-ad decision must stay tied to the app's current GDPR consent state. Log output and ad behaviour should otherwise stay the same.

Right now `ImaAdView` logs everything through `LoggerEx.d` with the `AD.Loader.ImaView` tag. It covers `setAdListener`, `onAdsManagerLoaded`, `loadAd2`, several `onAdEvent` cases (CONTENT_RESUME_REQUESTED, ALL_ADS_COMPLETED, CLICKED, SKIPPED), `onAdError`, and the resume and pause paths. In `loadAd2` it asks `AdConsentHelper.getInstance().hasPersonalizedAdConsent()`. When that is false, it rewrites the tag URL so that an "&npa=" value becomes "&npa=1", or it appends "&npa=1" when the parameter is absent.

The neighbouring code is being moved onto a common base. `MediationCloudConfig` switches to the common `Logger` and the common `TaskHelper`. The Fyber and UnityAds loaders switch to the same `Logger`, and the UnityAds banner loader now extends a different `AdLoader` base. `ImaAdView` has to follow along. If it doesn't, it keeps a dependency on `com.talnero.ads.logger.LoggerEx` and on `AdConsentHelper`, and those classes probably won't survive this migration. The consent question should come from `AdSettings`, so every ad request in the app reads the same GDPR flag.

I'm doing a direct replacement rather than adding a thin adapter that keeps the `LoggerEx` name and forwards to the new logger. An adapter would just leave a second logging entry point for the next person to clean up. Every call site here is a plain `d` call with a tag and a string, so the swap is mechanical. Levels and messages stay as they are. I still need to confirm that the common `Logger.d` takes the same (tag, message) arguments. The consent swap is one condition, and I keep its shape identical: negate the flag and rewrite the URL when consent is missing.

The real risk is what the consent flag means. `hasPersonalizedAdConsent()` and `isGdprConsent()` have to agree on what "true" means and on what they return before the user has answered. If `isGdprConsent()` defaults to true while the old helper defaulted to false, users who never answered would start getting personalized requests. That would be a behaviour change hidden inside a rename. So I need to check how `AdSettings` initialises and stores that flag, and whether anything still writes consent only into the old helper. The URL rewriting itself doesn't change, including the case where a URL with no query string still gets "&npa=1" appended.

Beyond this file, every other user of `LoggerEx`, of `AdConsentHelper`, and of the old `TaskHelper` package probably needs the same treatment before the old classes can go. The app's consent UI or startup code also needs a look, to make sure it feeds `AdSettings`. Nothing else in `ImaAdView` changes. The `setAdListener` warning about double registration, the nulling of `adsManager` on ALL_ADS_COMPLETED, and the `getParent()` guards in resume and pause are all outside this change.

A test should pin down the consent-driven URL handling in `loadAd2` through the new source. With `AdSettings` reporting no consent, "...?iu=x&npa=0" must become "...?iu=x&npa=1" and "...?iu=x" must become "...?iu=x&npa=1". With consent granted, the URL must pass through untouched. A further case should cover a fresh `AdSettings` with no recorded answer, so the default behaviour is fixed explicitly. The logging changes need no behavioural test beyond compiling.